When a price alert the server holds for a user fires, the app shows nothing. Like a filled market order or a margin call, it should appear as an in-app notification that identifies the alert and its condition. Users should learn when their alerts trigger even though no screen lets them set one.

Job 42 covers server events that surface as in-app notifications. Today that means a filled market order, checked by waiting for "ORDER FILLED" with the issued order id, and a margin call. A lost connection shows the reconnecting notification. Price alerts are not in that set, probably because no screen creates them and nothing listens for their trigger event. I want the alert's event turned into a notification titled "ALERT TRIGGERED". Its text should start with "Alert #" and the alert id, then the condition in readable form, such as Quote.bidPrice("EUR/USD") >= 1.0. It should match how the order-filled text ends with the order id.

Since no UI sets alerts, the test has to create one on the server side for "demo", on EUR/USD bid at 1.0. That needs a server helper that returns the alert id. I still need to check what the fake server exposes. I put the check between the order fill and the margin call. The test pins down that the alert fires once the bid reaches the price and that the notification carries the right id and condition. I only check the prefix, because the remaining text probably holds a trigger price or time that varies.